The database proxy classes, including VirtualLocalAreaNetworkGroupDbProxy, cast the result of m_database.invokeMethod to java.lang.Object before returning it from methods that already return Object. Examples are getProperty, peek and remove on the first property-list item, and the keyed distributed-property lookup. The cast does nothing, but it clutters every method, makes readers wonder whether a conversion happens, and raises redundant-cast warnings. Please drop these casts across the proxy classes. The behaviour must stay exactly the same: the same method indexes, argument arrays, modes, timeouts and exception handling.

In this proxy, each Object-returning method calls m_database.invokeMethod and wraps the call in a (java.lang.Object) cast. Each passes a fixed index, an argument array, a mode (5 or m_writeMode) and m_timeout. The methods are getProperty (index 78), the first-item peek (101), the one- and two-argument removeFirstPropertyListItem overloads (109 and 110), and the keyed distributed lookup (56). The cast adds nothing, because the enclosing method returns java.lang.Object. Judging from the cast being accepted for a plain Object return, invokeMethod probably already returns Object, though I'd confirm its signature. A widening or identity cast to Object has no runtime effect, so removing it leaves the bytecode semantics alone. It only takes away noise and the compiler or IDE warnings.

I'm removing the cast and not changing return types or adding helper wrappers. The methods implement interface signatures that return Object, so the types have to stay. A shared helper would mean touching the try/catch around ObjectException in every method, and that is more than this cleanup needs. The other proxies share the pattern (HardwareDbProxy, the optical disk proxy, the iSCSI logical interface proxy, PathDbProxy), so I'm making the same edit there. Some use a local rettype or ret variable, and those stay as they are. The existing comments about index pairing and the use of m_writeMode for peeks are still accurate and stay.

The edge case to watch is anywhere the cast really is load-bearing. That would be a method returning a narrower type, or an overload resolution that depends on it. I'll limit the edit to methods declared to return Object. No behaviour changes, so a test only needs to confirm that each proxy still compiles and still forwards the same index, arguments, mode and timeout. A mock database that records invokeMethod calls would cover that.